The image attribute setter's API is being renamed to match the other attribute helpers. The method that applies final attributes to an image view now has a different name. The feed item layout factory still calls the old name, so it has to be updated for the project to build and for the cover images to keep their styling.

In the feed item layout factory, the deferred-apply phase calls `imageAttrSetter.applyToImage` on two views, `coverImage` with `coverImageParams` and `topAdCover` with `topAdCoverParams`. Each call comes just before `android.view.ViewHelper.commit`. The stream item factory is moving to `parseAttribute` → `applyAttribute` for per-attribute calls and to `applyToView` for the final apply. `applyToImage` is probably gone or renamed in the setter too, so these two calls need to become `applyToView` with the same arguments. I am not adding a compatibility alias, because keeping two names for one operation is exactly the inconsistency this rename removes.

The argument order and the order of calls relative to commit stay the same, so the views should get identical attributes. Other factories that call the setter's old names still need checking across the project. A compile check is the main guard here. A layout test that confirms cover and ad images still get their scale type and corner radius after inflation would pin down that the behaviour holds.